Repository calls such as username validation update their status and result holders through a method named just `n`, which hides what it does. Every repository should use the holders' own clearly named setter, so readers can tell what each update means, with the same emissions as today.

In `ValidateUserNameRepository.call`, a coroutine on `RequestHelper.requestContext(status)` calls `status.n(...)` with LOADING, posts the body to `api.validateUsername`, and on a non-null response calls `status.n` with CALL_SUCCESS and then `result.n(res)`. On null it only sets CALL_FAILURE, so `result` keeps the previous check's answer. What `n` does is unclear from its name. I switch each call to `setValue` and keep the order: LOADING first, success status before the result, and failure leaving `result` alone. I do not change the null handling. I rewrite call sites rather than renaming `n` so the meaning shows where the value is written.

The same swap belongs in every repository with this pattern, including ones on `getContext`, `createCoroutineContext`, `exceptionHandler` and `contextFor`. `setValue` probably expects the main thread, so I still need to check which dispatcher each of these contexts uses, and whether `n` did anything extra. Once no callers remain, `n` can probably go. A test should check the emission order on success, and that on a null response only CALL_FAILURE is emitted while the earlier result stays.